The Hilt base classes for our screen fragments, such as the one behind QuickChatSettingsFragment, do not build against the Hilt runtime. They import helpers from packages named contextfix, components, support and viewmodels, and those do not match the library's actual classes or method names. UsersFragment, SettingsFragment, ChannelFragment and others have the same problem. We want these base classes to use the real Hilt runtime API for component management, context wrapping, the getContext fix flag and default view model factories. Until then, injection into these fragments cannot work as Hilt intends.

Hilt_QuickChatSettingsFragment extends ScreenFragment and implements GeneratedComponentManager from a support package. It keeps a volatile ComponentManager that it creates lazily with double-checked locking. In onAttach it checks ComponentManager.unwrapActivity against the activity, wraps the context through ComponentManager.createContextWrapper, and sets disableGetContextFix from ContextFixes.hasGetContextFix. It builds its layout inflater with ComponentManager.createLayoutInflater and its view model factory with FragmentViewModelFactories.createViewModelFactory. The logic has the right shape, but every one of these helpers comes from a package that is not Hilt's. That is why the class does not line up with the runtime the rest of the app uses.

The fix is to point each call at its real counterpart. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts move to dagger.hilt.internal. The manager becomes FragmentComponentManager, and the activity lookup becomes its findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could instead keep the old package names as thin forwarding shims. That would leave a second, drifting copy of Hilt's surface, so I would rather depend on the library directly.

A few spots need more than a rename. componentManager() and createComponentManager() now return FragmentComponentManager. This should be a valid covariant override of the holder's method, which probably declares a more general return type. I need to confirm that no subclass overrides createComponentManager with the old type. In onGetLayoutInflater, cloneInContext needs a Context. FragmentComponentManager.createContextWrapper(inflater, this) supplies one, so createLayoutInflater has no separate equivalent to map to. The Preconditions.checkState message in onAttach stays exactly as it is.

The context-fix flag needs care. The old call is named hasGetContextFix, and it was assigned to a field called disableGetContextFix. Read literally, the two names disagree. The new call, isFragmentGetContextFixDisabled, matches the field's meaning directly. I still need to read how getContext consults disableGetContextFix and confirm the resulting behaviour is what we want, rather than assume the old helper already had that sense. Initialization stays the same: the wrapper is built only when componentContext is null, so a later attach keeps the first wrapper. The checkState guard still rejects an attach to a different activity once a wrapper exists.

The same changes apply to Hilt_UsersFragment, Hilt_SettingsFragment, Hilt_ChannelFragment and the other fragment bases. They share this structure, and each needs identical imports, the new interface, the new manager type, findActivity and the new flag call. Their onGetLayoutInflater and view model factory methods probably need the same treatment as here. The build must declare the Hilt Android runtime as a dependency. Once nothing references the old contextfix, components, support and viewmodels packages, I can probably delete them, after checking for other users.

For tests, first the project has to compile with the old packages gone. A fragment test should attach twice to different activities and expect the checkState failure with the existing message. Attaching twice to the same activity should keep the same wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory, and the layout inflater's context should be the component wrapper. A test with the get-context fix flag in each state should check what getContext returns after detach, since that is where the flag's meaning matters.